The data-binding implementation classes compare variable and field ids against hard-coded integers such as 221, 37 and 0. Those numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added. Setting viewCtrl or reacting to serchTxt changes would then fail quietly. The comparisons should follow the symbolic ids, so bindings keep working whatever the numbering.

Today setVariable in this layout accepts only id 221 and casts the value to HomeCtrl2. onChangeViewCtrlHomeVM treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. It treats 37 as serchTxt and sets 0x4. These literals only match the BR constants by coincidence of the current numbering. Any change to the set of bindable names would shift them, and the checks would accept the wrong id or none. I'll compare against BR.viewCtrl, BR._all and BR.serchTxt instead. The dirty-flag bits and return values stay exactly as they are.

The comments that quote 221 need the same treatment, since they would otherwise mislead. Sibling implementations repeat the same pattern, including HomeFrag2, HomeFrag222, HomeSerchAct, MyPush*, and GetWorkListAct with city, money and more. I'll update them together so nothing is left half-converted. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. It should also check that a BR.serchTxt notification marks the binding dirty.